When the guest or administrator login is deleted, the cached login id for that account (ServiceDeskUtil.guestLoginId or adminLoginId) should always be reset to 0. Today it is reset only the first time, when the account's password has not yet been flagged as changed. If the flag is already set, the stale id stays in place. Code that relies on that id can then keep treating a deleted account as existing. The reset should happen on every deletion, whatever the state of the password-changed flag.

In the deleted-login handling, the guest branch is taken only when loginName is "guest" and ServiceDeskUtil.isGuestAccountPasswordChanged is false. The administrator branch works the same way with isAdministratorAccountPasswordChanged. Inside each branch three things happen: the flag is set to true, the login id is cleared to 0L, and the global config entry under "SECURITY" is written as "true". Because the flag check is part of the branch condition, a later deletion skips the id reset once the flag is true. That covers a guest or administrator account that is recreated and deleted again, or a flag that is already true from config. The cached guestLoginId or adminLoginId then goes stale.

I am splitting the condition. The branch now matches on the login name alone and always clears the id. The flag check moves to an inner block, which keeps the config update to a one-time write and avoids repeated updateGlobalConfigValue calls. Dropping the flag check completely would also fix the id, but it would rewrite config on every deletion for no benefit. Because the branch now matches on the name alone, a "guest" login can no longer fall through to the administrator check. That is fine, since a name cannot equal both. A null loginName is still skipped. A test should delete guest with the flag already true and assert that guestLoginId is 0 and the config is not written again. It should cover the same for administrator, and it should confirm that the first deletion still sets the flag and writes the config.